A connection target can report a host and a port that disagree. If the internet address is empty but an internet port is set, getHost returns the local address while getPort returns the internet port. Host and port should always come from the same side, local or internet, so connections reach the right endpoint.

Right now getPort decides by looking at urlInternetPort: if it is non-null and non-empty it parses that, otherwise it parses urlLocalPort. The doc comment says getPort follows "the same rule" as getHost, but getHost actually keys off the internet address. So a target with an empty urlInternet and a urlInternetPort of "8080" pairs the local host with port 8080. The fix is to base getPort's choice on urlInternet, the same condition getHost uses, so the pair can't mix. I'm not adding a fallback to the local port when the internet port is blank. That would hide bad configuration, and the local port probably doesn't belong to the internet host anyway.

One edge case follows. With a non-empty urlInternet and a null or non-numeric urlInternetPort, parseInt throws NumberFormatException. The comment already documents that, so I'll keep that behaviour and update the comment to state the unified rule. Tests should cover three cases. An empty address with an internet port set should give the local port. A non-empty address should give the internet port. A non-empty address with a bad port should throw.